The checkout request model still names its JSON keys through the older field-name annotation, while related request and response models are moving to Gson's own annotation. If Gson handles this body, the keys it writes may come from the Kotlin property names rather than the backend names, so values such as "order_asap", "payment_method" or "tax_invoice_email" would reach the server under the wrong keys. The wanted outcome is that Checkout serializes with exactly the same snake_case keys as today under the serializer the app is standardising on, matching the other order and cart models.

Checkout is a plain Parcelable class whose constructor properties each carry a field-targeted JsonFieldName annotation from ze, mapping Kotlin names like isOrderAsap, creditCardId or cutleryOptions to backend keys such as "order_asap", "card_id" and "cutlery_option". The neighbouring models are being switched to com.google.gson.annotations.SerializedName, including CheckoutDorbeTorRequest, Order, SyncCart and CreateAddressRequest, and some of them also import JsonFieldName from serialization rather than ze. If this class keeps the old annotation while the rest of the app relies on Gson, Gson probably falls back to its default naming, and the order submission body drifts from what the backend expects.

I am swapping the import to Gson's SerializedName and replacing each annotation in place, with the key strings left unchanged. I am keeping the @field: use-site target instead of dropping it, as some sibling classes do. Gson reads annotations from Java fields, and on a constructor val/var Kotlin already puts SerializedName on the field by default, since that annotation cannot apply to the parameter. The explicit target guarantees it lands on the backing field. Defaults and types stay the same, for example paymentMethod defaulting to PaymentMethod.CASH.value and shippingMethod to DeliveryMethod.DELIVERY.value, and so does the Parcelable implementation.

Some edge cases need a look. Nullable fields such as promoCode and taxInvoiceDetailId: whether nulls are emitted depends on how the shared Gson instance is configured, which I still need to check. cutleryOptions is a list of CutleryOption, so that class should already carry or be getting SerializedName too, otherwise the nested objects come out with Kotlin names. Checkout has no @Keep, unlike CheckoutDorbeTorRequest, so I should check whether shrinking rules keep field names for this class. Any remaining imports of ze.JsonFieldName elsewhere should be found so the old annotation can eventually go.

A test should serialize a Checkout with every property set through the app's Gson instance and assert the exact key set: "order_asap", "order_date_time", "payment_method", "shipping_method", "address_id", "store_id", "promo_code", "cart_id", "price", "tax_receipt", "tax_invoice_detail_id", "card_id", "cutlery_option", "tax_invoice_type", "tax_invoice_email". It should also check that no camelCase property names appear.